The offer release screen fails to build against the shared base UI module. The currency picker dialog (showMapCityChooseDialog) no longer accepts this screen's MoneyTypeEntity list. It now works with the module's generic attribute items, and its callback hands one of those back. ImageCompress.scale now needs a Context as well. The screen should compile again without any change in behaviour. The currency dialog must still list the same currencies, preselect the first one, and fill in the chosen currency's name. Camera and album photos must still be compressed to the same size limit and file name before upload.

Right now showMoneyCheck passes moneyTypeEntityList straight into AppDialogUtils.showMapCityChooseDialog. It passes the first entity as the preselected entry, and its MoneyTypeCheckCallBack gets a MoneyTypeEntity. The callback stores that entity in checkMoneyTypeEntity and puts its lov name into checkMoneyTypeTv. Both photo paths, the camera result and the album Rx map, call ImageCompress.scale with only a Uri, the 300000L limit and the filename. The shared dialog helper and the compressor have apparently changed their signatures, so these call sites no longer fit.

For the dialog, I build a list of SupplierAttributeBean that mirrors moneyTypeEntityList in the same order. Each bean gets valueCode from the entity's lov code and valueDesc from its lov name. I could instead teach the base module about MoneyTypeEntity, or change what the rest of this screen keeps. But the base module is meant to stay generic, and the rest of the screen reads checkMoneyTypeEntity and expects an entity. So I convert at the edge. In the callback I map the chosen bean back with items.indexOf(bean) and fetch the entity at that index. I expect the dialog to hand back one of the same instances I passed in. If SupplierAttributeBean overrides equals, two currencies with identical code and description would resolve to the first one. That seems harmless. If the dialog handed back a copy and equals is not overridden, indexOf would return -1 and the get would fail, so the dialog's behaviour still needs a look. The preselected item becomes items.get(0). Like the current code, that assumes the list is not empty.

For the compressor, I pass OfferApplyReleaseActivity.this as the new first argument at both call sites. The album path runs inside an Rx map, so the explicit outer this is needed there. The size limit and filename stay exactly as they are.

Other callers of showMapCityChooseDialog and ImageCompress.scale elsewhere probably need the same adjustment. A test should open the currency dialog and check that each entry shows the lov name. It should select a non-first entry and check that checkMoneyTypeEntity and the text view match that entity. It should also confirm that both photo paths still produce a compressed file under the expected name.